Several publishing screens, this one among them, start the photo album, camera and crop screens with bare numeric request codes: 3021 for the album, 3022 for crop, 3023 for camera. They then match the same numbers in onActivityResult. The numbers mean nothing on their own. Nothing ties the launch site to its result branch, and nothing keeps them aligned across screens. A typo or a clash with a local request code would fail silently. These codes should be named and shared from one common place so every screen uses the same values. The codes and behaviour must stay unchanged.

In this activity the camera launch calls startActivityForResult with 3023. The album launch passes 3021, with "choice_photo_album" set to 9. onActivityResult switches on those same literals to handle the captured file and the album selection. The class comment on REQUEST_CODE_LUNCH_CITY and REQUEST_COVER_EDIT warns that they must stay distinct from "the literal 3021 (album) and 3023 (camera) codes". So the only guard against a clash is a comment pointing at magic numbers. The same literals recur in the welfare release, photo edit, moe-baby and evaluation screens. PhotoEditActivity and MoeBabyPublishActivity also use 3022 for crop.

I'll use the shared constants in com.galrania.common.Type: PhotoOperateType.PHOTO_PICKED_WITH_DATA for the album and CAMERA_WITH_DATA for the camera. CROP_PHOTO_WITH_DATA is for the screens that crop. The comments in the other screens describe these as 3021, 3022 and 3023. I still need to confirm they are compile-time constant ints so they work as case labels. Per-class private constants would keep the numbers duplicated across screens, so I won't use them. A shared type gives one definition that all launchers and handlers reference. I'll import Type and replace both startActivityForResult calls and both case labels. The comment needs rewording so it refers to the album (3021) and camera (3023) codes of Type.PhotoOperateType rather than bare literals.

The values have to stay numerically identical, because behaviour depends only on the launch and the switch agreeing. 171 and 174 still must not collide with them. The other screens get the same treatment so nothing still relies on a bare literal. A test should start the camera and album flows and check that the results reach the right branches: the captured file and the "choice_photo_album_result" list are handled as before.